NotificationJob no longer compiles because ScheduleJobInfo no longer offers the static sIdMap field it used to look up job IDs. The job service needs to resolve a job ID through ScheduleJobInfo's current lookup so notification jobs keep running, with unknown IDs still treated as INVALID.

In onStartJob-style handling, NotificationJob takes the job ID from jobParameters and looks it up in ScheduleJobInfo.sIdMap. A null result maps to ScheduleJobInfo.INVALID. Otherwise the cast result drives the switch, and INVALID or unlisted IDs fall to default and do nothing. ScheduleJobInfo now exposes its ID map through a companion object, so sIdMap is no longer reachable from Java. From Java the companion property has to be reached as Companion.getByJobId(), which is probably the Kotlin property byJobId.

I'll keep the existing null check and cast and only swap the accessor. Restructuring into a single lookup or a getOrDefault is tempting, but it widens the change beyond the compile fix. The second get is redundant yet harmless. A test should check that a registered ID resolves to its ScheduleJobInfo entry and that an unregistered ID yields INVALID and hits the default branch.